In the archived info list, a row whose photo directory is missing or empty sometimes shows a picture that belongs to another entry. This happens because rows are recycled. A row with no photos should show no image, so users are not shown the wrong picture for an entry.

In the bind method of InfoViewHolder, I build a File from item.photoListPath and call listFiles(). When the result is non-empty, Glide loads files[0] into imgArchivedInfo, with ic_broken_image_black_24dp as the error drawable. When the result is null or empty, nothing happens to the ImageView. A recycled view holder therefore keeps the drawable, and possibly a pending request, from whatever it last bound. That is why a row with no photos can show another entry's image.

The fix is to add an else branch that calls Glide.with(binding.imgArchivedInfo).clear(binding.imgArchivedInfo). I use Glide's clear rather than setImageDrawable(null) because clear also cancels an in-flight load that could otherwise finish later and overwrite the blank view. I also need to update the comment so it says the image is cleared instead of saying nothing is loaded. A test should bind a holder to an item that has photos, then rebind it to one with a missing directory, and check that the ImageView ends up empty.